Place-name normalization expands an abbreviated prefix even when it is only the start of a longer word. A name like "stockton" is probably rewritten as if it began with "st". Expansion should apply only to a genuine abbreviation, so ordinary names are left intact.

The normalization loop walks PREFIX_REPLACEMENTS in pairs. It replaces the first entry the text starts with, then stops. The test is a plain startsWith, so a bare form, presumably "st", also matches any word that merely begins with those letters. A city name is then corrupted before lookup. The dotted forms do not have this problem in the same way, because the period already marks the end of the abbreviation.

I am keeping the table and the first-match-then-break ordering, and tightening the match condition in place. A prefix counts if it ends in a period, or if the text is exactly the prefix, or if the character right after it is a space. The length check has to come before the charAt call so that a text equal to the prefix does not index past its end. A dotted form directly followed by a letter still matches, which is intended. Once a word fails the boundary check, the loop goes on to later entries, so I need to confirm no later pair wrongly matches it. Tests should cover a name starting with a bare prefix's letters staying unchanged, "st louis" and "st. louis" both becoming "saint louis", and the bare prefix alone being expanded.